The names around the swipe-to-volume tracker say things that are not true. The service's sound menu handler is called `channel`. The constructor argument that sets the interaction type is called `createOnTap`. The touch callbacks call the user ID `pointerId` and the cell bounds `movableArea`. Elsewhere in the client code, identity and platform values carry names like `jsonFeatures` and `featureFlags` that do not match what they hold. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour must not change.

SwipeTracker is a Module. It takes an interaction type and passes it to the superclass with `false`. On begin it records the touch point and queues a zero volume change through its owning SwipeService. On move it takes the horizontal delta, squares it, and queues a signed step once that passes the threshold. Only then does it reset the reference point, so small moves add up. On end it runs a final move and applies the queued changes. On cancel it only applies them. All of this is correct. The trouble is the vocabulary. The owner's field `channel` is a SoundMenuHandler. The constructor parameter `createOnTap` is really an `UserInterfaceMode.InteractionType`. The UUID and Rect given to the callbacks are probably the user and the cell bounds, not a pointer ID and a movable area.

I am renaming and not restructuring. Nothing in the tracker's logic needs to change, and keeping the logic identical makes the renames easy to check. SwipeService's field becomes `menuHandler`, so every `owner.channel` reference in the tracker has to follow. SwipeService's constructor argument becomes `delegate`, since it is only handed to ForwardingServiceClient. In the same pass I fix related names. ClientRegistry.updateIdentity takes deviceId, userId and nickname. SbrcManager's `registerClient`, which only forwards to updateIdentity, takes the name `updateIdentity` and proper parameter docs. The platform and packed screen-size locals get honest names. Where SbrcManager clears pending requests, the literal zero for errorNo is compared against `AsyncRequest.kOk`. I still need to confirm kOk equals 0, or that comparison changes behaviour.

Renaming `registerClient` changes a package-visible method. I have to find every caller across the project, which probably includes service-callback code, and update it. A test should show that the swipe behaviour is unchanged. A touch start queues zero. Horizontal motion only queues a step once the squared delta exceeds the threshold, with the sign following the direction. End and cancel both apply the queued changes. The test should also check that the SbrcManager identity update still reaches the registry with the same arguments.